The widget manual guide screen loads its two step images through an app-local executor holder (ExecutorHolder.executor). Image loading should instead use the image library's own main-thread executor, so this screen matches the other widget and notification screens and no longer depends on a separate app-level holder.

The activity builds two image requests, req and req2, through whhQzVhJ_2.dxCNPHof(this). It passes each to AehkkxkR with a custom target whose callback calls setImageDrawable on ivStep1 or ivStep2. The executor argument today is ExecutorHolder.executor from the executors package. Since the callback touches views, it has to run on the main thread. Probably the holder gives that, but it is one more app-local indirection. The sibling WidgetFunctionActivity is also being moved to Executors.mainThreadExecutor() from com.bumptech.glide.util, so I want the same call here. That states main-thread delivery outright.

I keep this to the import and the two call sites, and I leave the targets and the request chains as they are. I don't use directExecutor(). It would run the callback on whatever thread finishes the load, and the view updates need the main thread. The notification loader keeps direct delivery only because it blocks on get(). Whether ExecutorHolder still has other users needs a look before anyone deletes it. A check should confirm both images still appear and that setImageDrawable runs on the main thread.